The form classes, the sound edit form among them, set up their commands, listeners and items through one-letter calls like a(...) and b(...), and later clear or delete items with i() and a(int). At a glance you cannot tell whether a(...) adds a command, sets a command listener or sets an item state listener, and the same confusion holds for the item calls. The screens should read in the familiar Form vocabulary, with no change in what any of them shows or does, so that maintainers can follow and change them without tracing each overload.

In the sound edit form constructor, a(...) is called three times with three different argument types. The first takes DisplayManager.defaultFont, which is a command. The second takes the form cast to CommandListener, and the third takes it cast to ItemStateListener. So the overload, picked by argument type, decides between adding a command, setting the command listener and setting the item state listener. b(...) appends the path field, the vibrate choice and the activatable items, and its return value is kept as pathItemIndex for the reset item. a(int) then deletes that item again. Those explicit casts exist only to choose an overload, and that is a sign of how fragile the naming is.

I'll map each call to its standard name: addCommand, setCommandListener, setItemStateListener, append and delete. The same mapping carries over to the other forms, along with deleteAll for i() and getTicker for l(). A wrapper layer over the cryptic names would add nothing. The base class probably needs to declare these methods under the standard names, and that still needs a check. Overload resolution has to come out the same, because a(String) in the list screens becomes append(String). I'm keeping the casts for now so the behaviour does not move. Some calls stay as they are for now, such as DisplayManager.getHost().a() and editField.c(...), and they are left for later.

Edge cases: append has to keep returning the item index, or pathItemIndex stops tracking the reset item and the later delete(pathItemIndex) removes the wrong one. A test should toggle the reset item on and off and check the item count and order. It should also check that the form's commands fire, and that changing an item notifies the listener as before.